In AppleSignInCallbackKt's handleResult, the Success branch copies callback into a throwaway local before calling onSuccess, while the Failure and Cancelled branches call callback directly. The branches should read the same way, with no change in behaviour, so the dispatch is easier to follow.

Today handleResult checks the result type. For AppleSignInResult.Success it assigns callback to a local named target, then calls target.onSuccess with the authorization code and id token pulled from the cast result. The Failure branch calls callback.onError directly, and the Cancelled branch starts with the same direct style. The local adds nothing: it is read once right away and only mirrors the field. Dropping it makes the Success branch match its siblings.

I will call callback.onSuccess directly and keep the casts and getter calls as they are. I could also bind the cast result to a local to avoid casting twice. That would be a larger stylistic change, so I will leave it. Behaviour should be identical: same method, same arguments, same order. A test should check that a Success result calls onSuccess once with the right code and token, and that Failure and Cancelled still go to their own callbacks.